The challenge punch-in screen no longer builds against the current request helpers. It calls the task-detail, today-step and punch-in-water requests by names that no longer match, and those helpers cannot be reached from the activity. The screen needs to compile and load task detail, show today's steps, and record punch-in water as before.

ChallengePunchInActivity loads its data in afterViewAttach through RetrofitHelper.requestAsync. It calls requestChallengeTaskDetail and, for the "walk" task type, requestTodayStep. The punch-in path calls requestPunchInTaskWater. The Retrofit extensions that now serve these requests are fetchChallengeTaskDetail, fetchTodayStep and punchInTaskWater, and each is private to its own file, so the activity cannot call them. I make them internal and point the activity at them.

fetchChallengeTaskDetail takes the activity and reads its ids when it is called. activityGroupId is already internal, but taskId is private, so taskId also has to become internal. The other two calls use the block's implicit Retrofit, while punchInTaskWater is called on it; I still need to check how requestAsync hands the Retrofit to its block, so that form and the two implicit calls agree. Nothing else here changes: a missing finishStatus still seeds 0, and a missing step count still leaves the text empty, which reads as 0.

ChallengeTaskMoreActivity needs the same kind of fix for the reworked helpers: toRequestBody as an extension, the activity parameter of requestAsync, and the renamed ContentStateLayout and ChallengeDetailTaskList parameters. A test should pin down that the detail, step and punch-in requests all run from this screen and that the water count still comes from finishStatus.